When a bottom sheet is shown as a dialog, it loses its main button. The dialog has the title, options, subtitle and the cancel and link buttons, but the sheet's main action never appears. Users cannot confirm or proceed from such sheets. The dialog should show that main button and run its action when tapped.

Right now `SheetDialogs` builds the dialog from the generic `DialogScope` fields. It shows `primaryButton` as the positive button, `secondaryButton` when there is no `cancelText`, and then the cancel and link buttons. A `BottomSheetBuilder` keeps its main button in its own `positiveText` and `positiveAction` fields, and the dialog path never reads them. That is why the button silently disappears. The new theme editor probably uses bottom sheets through `SheetDialogs`, so this gap matters now.

The fix is narrow. When the scope is a `BottomSheetBuilder` with non-null `positiveText`, I set the positive button from it and route the tap through the same `run(action, dialog, screenScope)` helper. I do this instead of copying the values into `primaryButton`, which would change the sheet's own state. The check runs after the `primaryButton` one, so if a sheet somehow has both, the sheet's button wins. Since `setPositiveButton` replaces any earlier positive button, that is acceptable. I also update the class doc comment. A test should show a sheet with positive text, confirm the button appears, and confirm a tap runs `positiveAction`. It should also check that a sheet without positive text gets no positive button.